On the phone-number verification screen, the OTP SMS is never picked up automatically, so users must type the code by hand. Play services sends the retrieved-SMS broadcast system-wide, but the screen's receiver only listens in-process. The screen should receive that broadcast and fill the OTP, and it should accept the broadcast only from Play services.

Once the SMS retriever starts, SmsRetrieverSuccessListener hands the screen to smsReceiver as its OTP listener. It then registers the receiver for SMS_RETRIEVED_ACTION through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app itself sends through it. Play services sends the retrieved-SMS intent as an ordinary system broadcast, so the receiver never fires. That is the cause. I will register on the activity's context through ContextCompat.registerReceiver instead. I require SmsRetriever.SEND_PERMISSION so that only the Play services sender is accepted. I pass RECEIVER_EXPORTED because the broadcast comes from another process, and newer Android releases require the flag to be explicit. ContextCompat handles older API levels. Registering on the context means the activity's unregister in onDestroy must use the context as well. The LocalBroadcastManager call there has to become unregisterReceiver. The existing null check and try/catch still cover a second call.

A test should start the verification screen under Robolectric, with the retriever's start stubbed to succeed. It should send a real SMS_RETRIEVED_ACTION system broadcast with a success status and a message. It should then check that the OTP fields fill in or the flow moves on. I also want to confirm that destroying the activity unregisters the receiver without throwing.